The image-picked handler in the feedback screen is cluttered with needless casts: a cast on the picked item and a raw RequestBuilder cast wrapped around the Glide chain. These make it hard to read and force an extra import. Clean it up with no change in behaviour.

Right now onImagePicked checks result.d(), takes the first element of result.c(), and casts it to j. It then wraps the whole Glide.with(context).load(...).placeholder(...) chain in a parenthesised cast to the raw RequestBuilder type before calling into(qivChoice). The casts only make sense if the types are unknown. My reading is that result.c() already yields j items and that placeholder returns a typed builder that into accepts, so I can drop both casts and the RequestBuilder import. The compiler has to confirm that; if c() turns out to return a raw list, I keep the cast on the element.

This is the same kind of tidy-up I'm doing elsewhere, removing redundant casts to View and ViewGroup and adding generics to a HashMap. Behaviour should stay the same. Only the first item is shown, the placeholder still applies while it loads, and nothing is loaded when result.d() is false. A build plus a quick manual pick is enough to check it.